The VIP video detail screen calls the general-purpose HttpManager requests to load its detail and to follow, unfollow, collect and uncollect. It should use the VIP-specific requests, like the other VIP screens, so that VIP video details come back as VipVideoDetailData and follow and favourite actions on a VIP video or anchor go to the VIP endpoints. Without this, the screen can load the wrong detail or record a follow or favourite against the wrong list. The visible behaviour of the buttons should stay the same.

VipVideoDetailFragment loads its content in initData through HttpManager.get().getVideoDetail(videoId, categoryId, ...). Yet onCacheCallBack casts the result to VipVideoDetailData, so the screen expects VIP data from a general request. toggleAttention calls cancelFollow or follow with videoInfo.getAnchor_id() and type 2. toggleCollect calls cancelCollect or addCollect with videoId and type 2. The selected state of mBtnAttention and mBtnCollect decides which call is made. All four are the plain, non-VIP requests, so this VIP screen probably hits the regular endpoints.

HttpManager already has VIP-specific calls, and the other VIP screens are being moved onto them. The photo detail switches to getVipPictureDetail, deleteVipCollectVideo and vipCollect, and the bro detail and tag list switch to vipFollow and vipCancelFollow. I'll do the same here. getVideoDetail becomes getVipVideoDetail, follow and cancelFollow become vipFollow and vipCancelFollow, and addCollect and cancelCollect become vipCollect and deleteVipCollectVideo. The arguments stay the same, including type 2, and the HttpSubscriber bodies, toasts and selected-state logic are unchanged. deleteVipCollectVideo is also what the photo screen uses to uncollect with type 1, so its name is broader than videos. I still need to confirm the VIP calls take the same parameter order (id, type, subscriber) and that getVipVideoDetail supports the cache callback onCacheCallBack relies on. Otherwise the cast or the cache path could break.

A test should check that opening the screen issues getVipVideoDetail with videoId and categoryId, and that cached data still reaches onDetailCached as VipVideoDetailData. With the buttons both unselected and selected, tapping follow and collect should send vipFollow, vipCancelFollow, vipCollect and deleteVipCollectVideo with type 2 and the right id: the anchor id for follow, videoId for collect. The logged-in check should still block all of these when the user is logged out.